The list-response parsers reuse the name `json` for each array element inside their loops. In `GetRecommendResp` that local hides the class's own `json` field, and the same pattern in the user-info list parser makes it hard to tell the response body from the current entry. The `parseUserInfoList` doc comment also says it differs from "the list responses above", which points nowhere useful in this file. I want the per-entry variable named so it is clearly distinct from the response body, and the comment reworded to be accurate. Parsing behaviour must stay exactly the same.

`parseUserInfoList` walks the "items" array and assigns each element to a local `JSONObject` named `json`. It then runs a long series of `has` checks and reads: `sex`, `userId`, `nickName`, `avatar`, `birthday`, `height`, `education`, and so on through `membership2`. Each value goes into a `ProfileEntity` field, and the entity is added to `items`. The sibling parsers follow the same shape with a `BriefEntity`. In `GetRecommendResp` the class declares `private JSONObject json` to cache the body, so the loop's local `json` shadows that field. In this file the body is probably also held in something with a similar role. Either way, one name ends up meaning two different objects a few lines apart.

The cause is only naming, but it matters. Anyone editing the loop, for example adding a check against the body or reading a top-level key, could reach for `json` and silently get the current entry instead. I am renaming the per-element variable to `item` in every list parser: this one, `GetRecommendResp`, `GetRelationUserResp` and `GetShieldResp`. That way the convention is the same everywhere. I considered qualifying the field as `this.json` where shadowing happens. That fixes only the class with a field and leaves the inner name overloaded, so renaming the local is the cleaner fix. I am also rewording the doc comment. "Unlike the list responses above" assumes a reading order that does not exist. "Unlike most list responses, which return empty lists" says the same thing without pointing at anything.

I am deliberately leaving the field mapping alone, odd as it looks. `nickName` goes into `phone`, `avatar` into `introduction`, `bloodType` into `educationLevel`, `phone` into `deviceId`, and `lastLogin` into `school`. Several codes are shifted down by one on read. `smoke`, `drink`, height, weight and the location codes are stored as received. The sentinel -99999999 is still the default gender when `sex` is absent. Callers probably depend on this exact layout, and `SetMyInfoRequest` writes the same odd pairings back (`phone` to "nickName", `deviceId` to "phone", `school` to "lastLogin"). So touching it here would break the round trip. This work is a rename only, and every key string and every `- 1` has to stay as it is.

In `SetMyInfoRequest` the `(Object)` casts on `String` arguments to `put` are noise. I am dropping them as part of the same tidy-up. For a `String` argument, `put` should still resolve to the object overload, so the emitted JSON should not change.

The edge cases to keep are the existing ones. The method returns null, not an empty list, when the body or "items" is missing. The early return inside the loop setup stays. Any key that is absent is skipped because of its `has` guard. In `GetRecommendResp`, a `JSONException` on one entry ends the loop, and the entries parsed before it stay in the returned list. None of that control flow changes. I need to check that no reference to the old local name survives in any of the loops, since a missed one would now quietly read the field instead of the entry where a field exists. A missed one anywhere else simply would not compile.

A test should feed `parseUserInfoList` a body with two entries carrying every key. It should assert each `ProfileEntity` field, including the shifted-by-one values and the unshifted `smoke` and `drink`. It should also cover an entry missing `sex`, which should leave the sentinel gender, and a body without "items", which should return null. Similar fixtures for the recommend, relation and shield parsers should confirm that the `BriefEntity` values are unchanged.